The user profile screen is only tested by opening it straight from an intent, not the way people usually reach it: from the home tab's voice room, by tapping someone's seat and choosing 主页 on their card. Three things on that route are unchecked. A profile should keep showing its own user after another profile opens and closes over it. The ID copy button should put the shown ID on the clipboard. Tapping an album image should open it full screen. A room left open by one test must not leak into the next one.

Today the profile tests build the screen through an intent carrying an actor id (the existing open helper) and wait for that user's data. That covers the screen on its own. It does not cover the path a user actually takes: MainActivity's home strip, the first room (午夜电台, hosted by Lily), a seat card, the card's 主页 button, and then the float-window permission dialog. Without that permission, cancelling the dialog leaves the room and opens the profile. Bugs that depend on the room still being around, or on another profile being stacked on top, can't appear in a test that skips all of this.

I want a helper that walks the whole route for Zoe (user 10005). It puts her presence on seat 4, sets up MainActivity, waits for the strip adapter to fill, clicks position 0, and picks up the started room. It then waits for eight seats with "Zoe" on the fifth one and clicks it. From the card it clicks home_tv, waits for the dialog that has set_tv, clicks its cancel_tv, and takes the profile that starts. The wait has to hold until the room is finishing and nick_tv is non-empty. Otherwise the assertions could run against a blank profile or while the room is still alive.

The room needs explicit cleanup. Finishing it is what clears publicRoomId, which is probably static. If that id survives one test, the next test's room state starts out wrong. So I keep the room's controller in a static field. A static leaveRoom finishes it and drives it through pause, stop and destroy, and it is called from the helper once the profile is up and again in tearDown before the server stops. Both are public and static because VideoListFragmentTest reaches its screens through this route and has to leave the room in its own tearDown. For the same reason albumPage becomes public. Building the profile from an intent would be simpler, but it would miss exactly the route-dependent behaviour I care about.

The first test checks that the profile stays tied to its user. It opens Zoe's profile, pauses and stops it, then opens and finishes Lily's (10002), the way a host card would. Next it renames Zoe on the server to "Zoe K" and brings her profile back through restart, start and resume. The name must refresh to "Zoe K", and tapping tv_follow must add 10005 to user 10001's follows. If the screen keeps any per-class or shared state, the second profile might overwrite which user the first one shows or follows. Whether that happens still needs a look in the activity.

The copy test asserts the label "ID:610005 | 复制" and checks that the clipboard's primary clip reads "610005" after the click. The album test uses Zoe's works: videos 4, 5 and 9, then image 13 at adapter position 3. Clicking that position must start PhotoActivity with an image_url extra equal to the server base URL plus "/files/photo-13.png". That ties the full-screen view to the right file rather than to a video entry.

Edge cases to handle: the seat list fills asynchronously, so I wait on both the child count and the name. The dialog lookup waits until the latest dialog actually contains the wanted view, because the card dialog and the permission dialog both come through ShadowDialog. Leaving the room twice, once in the helper and again in tearDown, has to be harmless, so leaveRoom nulls the field and does nothing when it is already null.